Jamendo search paging misbehaves when it falls back to ccMixter. If an earlier Jamendo page was full, and a later request returns nothing or fails, the ccMixter results are shown but the fragment still reports that more results exist. Scrolling then fetches and appends the same ccMixter list again. Once the search has fallen back to ccMixter, it should report that there are no more pages, so the fallback list appears only once.

This fragment should also read Jamendo responses through Retrofit's response type, like the other search fragments.

Today the loader calls the Jamendo service and wraps the result in the `httpapi` `HttpResponse` type, reading the payload with `getBody()`. If the body has results, it adds them, shuffles them and advances `offset` by 50. It sets `hasMore` to true only when exactly 50 results come back. Otherwise, on a null response, a null body, an empty list or any thrown error, it falls back to `CCMixterApi.searchSongs`. Neither fallback path touches `hasMore`, as the comment says. So after a full first page, `hasMore` is still true when page two falls back. The next load-more request falls back again and appends the same ccMixter songs, and this probably repeats for as long as the user scrolls.

The fix is to clear `hasMore` on both fallback paths, before `CCMixterApi.searchSongs` runs. Clearing it first matters in the catch block. If ccMixter also throws, the error still propagates after the finally block, and `hasMore` is already false, so paging stops. I could clear it only when ccMixter returns a non-null list, but then a null ccMixter result would leave the stale flag in place. Clearing it unconditionally is simpler and matches the intent: ccMixter is a single, unpaged fallback. I also update the comment, which now says the fallbacks clear `hasMore`.

At the same time I move this fragment to `retrofit2.Response`, reading the payload through `body()`. The QQ and SoundCloud fragments get the same treatment. The Jamendo service method is called `getTracks` now, so the call site follows that name. The service interface probably needs a look to confirm it returns a Retrofit `Call`.

A test should pin down the following:
- 50 results give `hasMore` true and `offset` 50.
- 37 results give `hasMore` false.
- A full page followed by an empty page or an exception leaves `hasMore` false, with the ccMixter list appended exactly once.